The StudyJobsTest helper that looks for a topic screen among the pager's pages can crash with a NullPointerException when it runs before any fragment has been added. It should instead report that the page is not there yet. Then the tests that poll for the page wait for it rather than failing early.

The `page` helper walks `activity.getSupportFragmentManager().getFragments()`, then each host's `getChildFragmentManager().getFragments()`. It returns the first fragment of the requested type whose view exists, or null if none matches. The doc comment already promises null until the page is there. The support library's `FragmentManager.getFragments()` returns null, not an empty list, until a fragment has been added. Iterating over that null throws. This can happen early in the activity's life, or on a host whose child manager has nothing in it yet.

I'll add a small static helper, `fragments(FragmentManager)`, that returns `Collections.emptyList()` when `getFragments()` is null and otherwise returns the list unchanged. Both loops will use it. That covers the top-level manager and every child manager in one place, so I don't need two inline null checks. The method's contract stays as it is: still null when nothing matches, still only fragments with a non-null view. A useful test calls `page` on an activity whose managers have no fragments yet and checks that it gets null back, not an exception.